In the hideKeyboard test of BroadcastDetailsFragmentTest, the layout params for the EditText are written with the fully qualified android.view.ViewGroup name. The other Android classes in the file are imported and used by short name. This should be tidied for readability and consistency, with no change in behaviour.

Right now hideKeyboard opens an AgentBroadcastActivity, creates an EditText, and adds it with addContentView using the fully qualified android.view.ViewGroup.LayoutParams(200, 50). The other framework types the test uses, such as View, WindowManager, InputMethodManager and EditText, are imported from android.view, android.view.inputmethod and android.widget. So the inline qualification is probably just an oversight, and it makes that line harder to read than its neighbours.

The fix is to import android.view.ViewGroup next to the other android.view imports and use ViewGroup.LayoutParams by its short name. The 200 by 50 size stays as it is. Importing LayoutParams directly would read less clearly, because many view classes define their own LayoutParams, so the ViewGroup. prefix is worth keeping. Before adding the import I still need to check that no other ViewGroup name in the file would clash with it. Nothing else needs to change. The test's assertions stay the same, and the test should simply keep passing.